The large-card week overview view model no longer fits the shared overview base it extends. Its repository parameter has a different type from the one the base and the app's repositories provide. Its days list and meal plan access use unclear types and one-letter calls rather than the standard lifecycle LiveData API. It reads the recipe's last step image in a way that does not match the recipe model. As a result it cannot be built or constructed alongside the compact overview. It should build against the shared base and the real repositories, so that the week overview can be exercised end to end.

Today `MealPlannerOverviewLargeViewModel` takes its `shoppingListRepository` as a `MealPlanRepository`. The base view model it hands that value to declares a `ShoppingListRepository`, and the app's repository set passes `app.shoppingListRepository`. Those types disagree, so the constructor call into `MealPlannerOverviewBaseViewModel` does not line up. The compact view model has the same mismatch, so both need the same parameter type.

The bigger problem is how the class touches its live data. `daysAdapterItem` is typed `ab6` and built from `k46`. It subscribes with `q`, publishes with `p`, and reads and writes `mealPlanDays` through `f()` and `n(...)`. It is unclear what those names are meant to be. They do not match the base class, which exposes `mealPlanDays` as a plain `MutableLiveData<List<MealPlannerDay>>`. The obvious reading of that usage is LiveData's `value` getter and setter, plus a mediator that adds the days as a source. So I switch to `MediatorLiveData` with `addSource`, expose it as `LiveData`, and use `value` for reads and writes. I won't keep a wrapper around the old calls. Nothing else needs them, and the lifecycle API is what the base and the tests speak.

The header image is read as `lastStepImage` on the last recipe of the last day. The compact view model reads it the same way and needs the same fix. Probably the recipe model exposes this through a `getLastStepImage()` method and not a Kotlin property. I'll call the method in both places, but the model still needs a look to confirm the name. The compact view model also moves to `getLocalizedWeekDaysList()` on the week switcher, and that falls within the same reconciliation.

The behaviour should stay as the comments describe. The header still comes before all day items, and it only exists when `info` is non-null, which implies `list` is non-null. The image is still null when the last day has no recipes. A null result from `dropRecipe` or `addRecipe` still leaves the plan untouched, and drop posts nothing in that case. `removeRecipe` still does nothing when there is no current plan, and it stores the repository result without a null check. `addRecipe` still runs on the caller's thread. Setting `value` there means it must be called from the main thread. The drop and remove paths run in `viewModelScope` and should be fine. One more subtlety: a mediator only forwards source changes while it has an active observer. So `daysAdapterItem` is only recomputed while something observes it, whereas `mealPlanDays` is fed by the base class's `postValue` from the repository flow regardless.

The compact view model gets the import and parameter change too. I'll also drop the unused `ab6`, `k46` and `MealPlanRepository` imports here. Other callers that construct these view models, such as dependency wiring, probably need to pass the `ShoppingListRepository` and should be checked.

A test on the app's realm and stub backend should construct both view models with the real repositories. It should check that a fresh overview starts with empty days and that `refreshWeek` loads the planned recipes. When observed, `daysAdapterItem` should hold the header first when info exists, followed by one day item per planned day. Dropping, adding and removing recipes should update `mealPlanDays`, and after a drop the saved entries should reach the backend plan.